The test set-up screen rereads the saved settings on every load, so switching to another question bank resets the question count the user just chose. The saved defaults (count, mode, status) should apply once, when set-up first opens, and then stay as the user adjusts them.

Right now runTestSetup reads preferences.settingsFlow().first() itself on every load. It clamps defaultQuestionCount to at least 1, maps 20, 40 and 60 to presets and anything else to custom, then writes that count and its input text into the new state, overwriting whatever the user picked. TestConfigUpdater already does the defaults step: it falls back to 1 for counts below 1, sets the count and LEARNING mode, and updates the state. I want runTestSetup to call it only while hasCompletedInitialSetup is false and otherwise carry the previous count, count mode and custom input forward. That is better than keeping a second copy of the mapping inline. The final state write must also keep hasCompletedInitialSetup from the previous state.

To call the updater from runTestSetup, it has to accept a BrowseViewModel, so I alias that type as TestConfigViewModel. runTestSetup already casts stateFlow to MutableStateFlow<TestSetupUiState> and the settings value to AppSettings, and the updater needs the same two casts. One thing still needs a look: whether the updater sets questionCountMode and customQuestionCountInput to match the count, now that the inline preset mapping is gone. A test should check that the first load applies the saved default, that a stored 0 becomes 1, and that loading a second bank keeps a count the user changed.